The Azkar activity test clears the static `azkarCategories` cache with hand-written `java.lang.reflect` code: a field lookup, `setAccessible`, a cast, and a `throws Exception` on the test. This is noisy and differs from how the rest of the test code reaches private statics. The test should reset the cache in a single clear line and keep its current behaviour.

The test that checks failed requests end the spinner with an error first empties the static `azkarCategories` list on `AzkarActivity`. If it did not, a cache left by an earlier test would skip the network call it wants to see fail. Today it gets the field by name, makes it accessible, reads it with `get(null)`, casts to `List<?>` and calls `clear()`, and the method declares `throws Exception` only because of that reflection. Robolectric's `ReflectionHelpers` already covers this. Its `getStaticField` with an explicit `List<?>` type argument returns the list directly, so one line does the job and the checked exception goes away. `TestSupport` uses the same helper, and its `rearmClicks` moves from manual `Field` access to `setStaticField`, so the two stay consistent.

The behaviour is unchanged. The same field is cleared before `TestSupport.mediaListenerCount()` is sampled and the server is stopped. Once the `Field` use is gone, the `java.lang.reflect.Field` import is dropped and `ReflectionHelpers` is imported. No new assertion is needed. The existing test still has to pass with an empty cache.